The preference keys that record when an optimization last ran, and whether a home-screen shortcut has already been requested, are typed as raw strings at every place they are read or written. A single typo would silently break the "recently optimized" state or repeat the shortcut request. Each key should be defined once and shared by all screens.

Right now SaverShortcutActivity passes the literal "optimize_battery_saver" to PrefUtils.isWithinRecentThreshold in startOptimization and to PrefUtils.recordTimestamp in onSaveDone. BatterySaverFragment writes and reads that same literal, and its comments rely on both sides matching. The cooler, junk and phone boost screens work the same way with their own literals, and the shortcut flags "shortcut_saver" and "shortcut_cooling" follow the same pattern through getFlag and markChecked. Nothing ties a writer to its reader except identical spelling. If one side drifts, the shortcut activity or the fragment stops seeing the recent clean, and nothing fails loudly when that happens.

I'll put named constants in AppConstants, which already holds things like TEMP_UNIT_CELSIUS, and point every call site at them. This file needs an import for that. Each constant's value has to stay exactly the same as the current string, so timestamps and flags already stored on devices keep working. A test should check that the shortcut activity and the fragment for each feature use the same key, so that a timestamp written by one is seen as recent by the other.